The "native" bridge namespace still depends on `AppConfig` and `AppScope`, which the rest of the WebView code is moving away from. This leaves the `askForRating` and `updateUserDetails` actions tied to helpers we no longer want. Both actions should keep working through the app's own pieces: the rating prompt should use the existing rating bridge, and the user-details refresh should use the auth service's current fetch API.

Today `askForRating()` flips a flag with `AppConfig.askForRating.k(true)`, and I can't tell from here what reacts to it. The `updateUserDetails` branch launches `handler.authService?.refreshUserDetails()` on `AppScope.get()`. I want to drop those two dependencies.

For the rating I'll reuse `NativeAskForRatingJavaScriptInterface`, calling its `execute("askForRating", JSONObject())` with this class's `context`. That way, a page asking through this namespace gets the same behaviour as the dedicated rating interface, rather than a second code path. It needs no arguments, so an empty `JSONObject` is enough. I still need to confirm that this interface's constructor takes a context and that it handles that action name.

For user details I'll call `fetchAuthInfo()` on the auth service, which is probably the current name for the refresh. I'll launch it with `MainScope()`, which keeps the fire-and-forget shape: `execute` still returns before the details reload. The catch is that `MainScope()` creates a fresh scope on every call that nothing cancels. That is acceptable for a one-shot refresh, but worth knowing. The null-safe call stays, so a missing `authService` is still a no-op.

Tests should check three things: `askForRating` reaches the rating interface, `updateUserDetails` triggers `fetchAuthInfo` asynchronously, and a null `authService` doesn't throw.